The home screen does not build cleanly against the project's real RxJava, RxAndroid and EventBus libraries. It refers to disposables, schedulers and an event bus through packages with unclear names (disposables, eventbus, rxandroid, rxjava) that do not match those libraries. The same problem runs through other screens. The home screen should behave exactly as before: banners and the job list still load in the background with results on the main thread, and the location prompt still fires its event. It should simply compile and run against the standard library APIs.

Today HomeFragment imports Disposable from a package named disposables, EventBusHelper from eventbus, AndroidSchedulerProvider from rxandroid and SchedulerProvider from rxjava. Both network calls, getHomeData and queryJobList, chain observeOn(AndroidSchedulerProvider.mainThread()) and subscribeOn(SchedulerProvider.io()). They subscribe a MySubscriber whose onSubscribe takes that Disposable. The shapeTextView click posts a StartLocationBean through EventBusHelper.getDefault(). It is unclear where those packages come from. Other screens use different unclear names for the same concepts, and the project cannot build against them consistently. The fix is to point everything at the real APIs: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and org.greenrobot.eventbus.EventBus.

I am not adding a local wrapper or helper to keep the old names alive. Other files in the same sweep already call Schedulers, AndroidSchedulers and EventBus.getDefault() directly. The real names are also what MySubscriber and the rest of the codebase are probably written against. I still need to check that MySubscriber's onSubscribe takes io.reactivex.disposables.Disposable, because otherwise the override stops matching. The call chains keep their order exactly: observeOn to the main thread and subscribeOn io. Only the scheduler names change, so the threading behaviour stays the same.

The edge case that matters is the event bus. StartLocationBean has to reach subscribers that register on the same default instance. Other screens are moving to EventBus.getDefault().register as well, and whoever consumes StartLocationBean probably needs the same check. A test should confirm that the fragment compiles, that home data and the job list callbacks run on the main thread, and that tapping shapeTextView delivers StartLocationBean to a registered subscriber and hides secondShapeLinearLayout.